The recompose-restart lambdas across our Compose UI modules still call the changed-flags helper through the cryptic `f2.i` name. We want these calls pointed at the readably named Compose runtime entry point so the code reads clearly and stays consistent module to module.

In this carousel lambda, invoke casts the incoming int without using it. It then re-calls AiCardCarouselKt.AiCardCarousel with the captured items, modifier and callback. The changed mask is passed as f2.i(this.changedFlags | 1), and defaultFlags is passed through as is. The name f2.i is unclear and says nothing about what it does. I want the call to go through RecomposeScopeImplKt.updateChangedFlags, which is the name that helper carries in androidx.compose.runtime.

The fix is narrow. I swap the import and the single call site and keep the `| 1` and the defaultFlags argument exactly as they are, so the restart semantics do not change. Other restart lambdas (tooltip, header, labels, table market and more) need the same swap. Some use the fully qualified name instead of the import, and I keep whichever form each file already uses. I should grep for any remaining f2 references so none are left. A test should check that a restarted AiCardCarousel still recomposes and still applies its defaults.